Blank-string checks across several modules, including GoodsMenuInitAsync's emptyToNull, call `StringUtils2` from commonutils, while the wanted common helper is `StringUtils`. Callers should use `StringUtils` consistently so string handling comes from one place. Existing blank and empty behaviour must stay exactly as it is.

In GoodsMenuInitAsync, emptyToNull returns null when `StringUtils2.isBlank(source)` is true and otherwise returns the source unchanged. Its comment says whitespace-only strings count as blank. The same helper class is used in other modules for isBlank and isEmpty checks: voice names, staff names, image URLs, card text formatting, phone masking and XML unescape. The request is to move all of these to `com.sankuai.ng.commonutils.StringUtils`. For this file that means changing the import and the one isBlank call. The logic around them stays the same.

The main risk is meaning. `StringUtils.isBlank` has to treat null, empty and whitespace-only input exactly as `StringUtils2.isBlank` does, or emptyToNull will start returning whitespace strings. I should check the `StringUtils` implementation before switching. A test should pin that null, "", and "   " all map to null, and that " a " comes back unchanged. Every remaining `StringUtils2` reference in the project still needs to be found and migrated the same way.